Tapping a downloaded file on the my downloads screen is meant to open it in another app's viewer. On Android 7 and later it crashes instead, because the file is handed over as a bare file: address. The file should open on current devices, with the viewer allowed to read it, and a test should guard this.

MediaFileUtils.openFile builds an ACTION_VIEW intent from Uri.fromFile(new File(path)), sets a MIME type through mimeOf(getTypeImage(type)), and adds FLAG_GRANT_READ_URI_PERMISSION. From Android 7 on, passing a file: URI to another app throws FileUriExposedException, so the tap crashes. The read-grant flag does nothing for a file: URI anyway. My fix is to get the URI from FileProvider.getUriForFile with the authority "com.example.dramerex.FileProvider". That gives a content: URI, and the existing grant flag then lets the viewer read it. I still need to check that the manifest declares a provider with that authority and that its paths file covers the external media directory the downloads land in. If the path is not covered, getUriForFile throws IllegalArgumentException. That call sits before the try around startActivity, so it would not be caught. The Uri import can go.

The test in MemberScreensTest should look like a real device. It sets up external storage, creates "报告 3.pdf" in getExternalMediaDirs()[0], opens PersonalDownloadActivity and taps "报告 3 文档". It then checks that the next started activity has ACTION_VIEW, type "application/pdf", a "content" scheme and the provider authority. Checking the scheme and authority is what proves the file: regression is gone.